Null-parameter checks across the app use two cryptic helpers: `Intrinsics.e` from `com.zenvevel.collections` and `com.zenvevel.ub.l.e`. Readers cannot tell what these calls do without looking them up, and the project has two names for one job. Every such check should use the standard Kotlin runtime's null-check helper, whose name states its purpose, including in the record-review button's show-animation listener.

In ShowButtonAnimatorListener, all four AnimatorListener callbacks call `Intrinsics.e(animator, "animator")`, imported from `com.zenvevel.collections`. Other classes do the same job through `com.zenvevel.ub.l.e`, and ModelId's equals uses `com.zenvevel.ub.l.a` for equality. These names reveal nothing. I'm moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `areEqual` for equality. In this file that means changing the import and the four calls. The listener's behaviour should stay the same. onAnimationEnd still animates the label view's alpha to 1.0 after its check, and the other three callbacks still only check their argument.

Some files import Intrinsics and others use the fully qualified name. I'll keep each file's existing style so the edit stays small. Two things still need a look. First, that the Kotlin stdlib is on the classpath for these Java sources. Second, that `Intrinsics.e` and `l.e` really are plain null-argument checks, so the swap keeps the same exception behaviour. A test should pass null to each callback and expect the stdlib's null-parameter exception, and a non-null animator should still bring the label's alpha to 1.0.